The hotspot is always reported as off, even when the platform says it is on. The state that comes back is compared against constants numbered 0–4, while the platform numbers the hotspot states 10–14. Saving and restoring the user's Wi-Fi state depends on this check, so it has to report an enabled hotspot correctly.

The app-start test checks isWifiApEnabled only for false, on a platform where the hidden hotspot calls fall back. Because of that, it never catches the mismatch. The WifiApManager constants claim to "match the platform numbering" but use 0–4. WifiManager.WIFI_AP_STATE_ENABLED is in the 10–14 range, so a running hotspot never matches. I am renumbering the constants to 10–14 rather than mapping values at each call site, since the comment already says they are compared directly.

The test needs to drive the shadowed radio into the platform's enabled state, using the real WifiManager constant instead of ours, and then assert isWifiApEnabled is true. setWifiApEnabled is still missing here and should keep returning false. Restore logic in WifiUtils also relies on this state. When Wi-Fi was on, it should turn the hotspot off before re-enabling Wi-Fi, and that change goes with this one.